Tapping a category, tag or ringtone row has to run its action after the ad callback, and that action is tied to an unclear adapter base type and to adapter internals. It reads unnamed fields and calls an opaque item getter. The adapters are moving onto the standard RecyclerView list adapter, and the click action has to keep working when that happens. A category tap should still open its ringtone list. A tag tap should still open its tag list. A ringtone row should still open the ringtone screen with a copy of the current list, the screen title, and the tapped position, so the screen starts on that same tone.

Right now `ItemClickAction` stores its target as `K_2`, and its meaning is unclear. `run` switches on `action` and casts the target to `CategoryAdapter`, `RingtoneListAdapter` or `TagsAdapter`. It then reaches straight into each adapter. For categories and tags it reads the public `context` field and fetches the item with `a(position)`. For ringtones it copies `ringtoneAdapter.a.f` into a new `ArrayList`, and it uses the `activity` and `title` fields to build and start the intent. Case 1 also casts the adapter's context to `RingToneDetailsActivity`, so any other context throws there.

The problem is coupling. The action depends on a base type and on field names that mean nothing outside the adapters. Once the adapters extend `androidx.recyclerview.widget.ListAdapter`, none of `K_2`, `a(...)` or `a.f` will be there to compile against. I'm typing the target as `ListAdapter<?, ?>`. That is the narrowest common type the three adapters share, and it still lets the existing casts pick the concrete class.

The code points to another route: keep the public fields and only rename them. I'd rather read through accessors, namely `getContext()`, `getFragment()` and `getTitle()`. Items come from `getCurrentList().get(position)`, which is the list `ListAdapter` actually hands out. That keeps the adapters free to make their fields private. It also avoids a second, hand-kept list that could drift from what the adapter displays.

Some edge cases need care. `getCurrentList()` is a read-only snapshot, but I still copy it into a fresh `ArrayList`. The intent extra needs a concrete list, and the comment promises that later updates to the adapter won't reach the extra. The position is passed on unchanged as an index into that copy. If the list shrinks between the tap and the ad completing, `get(position)` can still go out of range, the same way the old getter probably could. Case 1 keeps its cast to `RingToneDetailsActivity`. In case 2 the value from `getFragment()` goes into the `Intent` constructor as a context and is also used to call `startActivity`. Whatever `RingtoneListAdapter` returns under that name has to be an activity or some other `Context`, and I need to check that type when I write the accessor.

Other code has to move along with this. `CategoryAdapter`, `TagsAdapter` and `RingtoneListAdapter` need to extend `ListAdapter` and expose the three accessors. The code that builds `ItemClickAction` must pass those adapters in. The sibling `ParentItemClickAction` gets the same treatment, with its target becoming a `RecyclerView.Adapter<?>`. Its doc now lets action 0 take either a `ChildItemAdapter` or a `ParentItemAdapter`. Whatever calls `a.f` or the old fields elsewhere also needs a look.

A test should tap a real ringtone row whose listener has type 2 and position 1 in a `RingToneListActivity` opened for a fetched category. It should capture the next started activity and build `RingToneViewActivity` from that intent. Then it should assert that the screen's `index` is 1 and the view pager's current item is 1. That pins down both the copied list and the unchanged position. The category and tag branches deserve similar checks: each should start the expected activity with the item at the tapped position as its extra.